The three fish sprites on GameCanvas are public fields with awkward, unclear names, half English and half Spanish. The tests and the drawing code read them all the time, so they are hard to follow. Give the fish plain, consistent names that make clear which fish each is.

GameCanvas holds three public BouncingSprite fields for the fish, named item1Pez1, item2Pez2 and item3Pez3. The name mixes an "item" prefix with a Spanish word and repeats the index. The fish are built in the fishing init from fishImg, fish2Img and fish3Img. The fishing draw code then reads fields such as x, y, frameCounter and hitRight off them many times. The tests also reach into these fields directly. I'll rename them to fish1, fish2 and fish3. That matches the image names and the existing fish1Caught flag. This is a pure rename, so construction arguments and behaviour stay as they are.

Since the fields are public, every reference has to move together. That means the declarations, the init, the long draw block and the tests in MenuTest, FishingTest and SheepTest. MenuTest's clock check should wait for fish1 to be non-null and then for its x to change. Other code, such as the Emulator helpers, probably needs a look for references too. The existing tests passing unchanged in intent is enough to pin this down.